The login screen has a few rough edges. When the user comes back from the login validation screen, the login can open validation again instead of showing the form. If the municipality lookup against Firestore fails, the screen just sits there with no feedback, and the retry button does nothing. For MAIL and TELM identifiers, the user field does not get a proper email text keyboard. The login should show the form after validation, show the connection error screen on a lookup failure with a retry that works, and use a correct email input type.

For "MAIL" and "TELM", `mUsuarioEditText` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without its class is not a valid input type, so I combine it with `TYPE_CLASS_TEXT`. In the `onFailure` listener of the municipality lookup, the code only calls `printStackTrace`, so no layout ever changes. There I switch to layout 3 and call `showLayout()`. I expect that to bring up the connection error view with its retry button, and a test with a forced Firestore failure should confirm it.

`reintentar` only acts when `mTaskFragment.getmTask()` is non-null. When the lookup failed there is no task to repeat, so the button is dead. Re-running the lookup in place would mean splitting out the startup logic. The simplest reliable approach is to start a fresh `LoginActivity` and finish this one. The test should check that the old activity is finishing and that the new one reaches the form.

The validation loop is subtler. After a code 36 result I start the validation activity, but the result probably stays stored and gets replayed when the activity resumes, which opens validation again. I clear it with `setResponse(null)` before handling codes 39 and 36. I also set layout 1 and call `showLayout()` before `startActivity`, so the user sees the form on return rather than a progress view. A test should take the login through pause, stop, restart and resume after validation opens, then assert that no new activity starts and the form is visible. Similar stale-response handling probably applies to other screens and still needs a look.